Failed results are built and checked with our own ResultFailure wrapper, while Kotlin's Result machinery and coroutine resumption use Kotlin's own Result.Failure. The two don't recognise each other. Failures should use one representation everywhere, and SwitchFunction should still return null when its mapper throws.

In SwitchFunction the mapping branch runs the mapper inside a try. If the mapper throws, the catch stores PassportMappingKt.wrapFailure(mappingError). The code then tests the result with instanceof ResultFailure and returns null on a match; otherwise it casts to Throwable. I am changing wrapFailure to produce Kotlin's Result.Failure through createFailure. Once that happens, the ResultFailure test here stops matching. A mapper failure would then fall through to the (Throwable) cast and probably fail there with a ClassCastException instead of yielding null. So the creation and the check have to move together.

I could keep calling wrapFailure and only fix the instanceof. Calling ResultKt.createFailure directly and testing against kotlin.Result.Failure matches the other call sites I'm converting, like MailSignInCoroutine and PassportAuthClient. It also removes this file's dependence on the helper. Other remaining uses of ResultFailure across the project still need a look. A test should pin two things: a throwing mapper makes the function return null, and a mapper that returns a Throwable has that value returned unchanged.